The config class that holds the server environment (base URL, client id and secret, app id, the login, profile, partition and location URLs) is called ViewFinder. That name says nothing about what it holds, so readers can't easily tell where server addresses come from. Give it a name that describes its job, and update every caller.

In this span, the account-recovery URL is built from ViewFinder.baseUrl, then "/accountrecovery?recoveryToken=", then the access token appended as-is. The log line writes only the base URL and "/accountrecovery" and leaves the token out. Across the app, the same object supplies elleFenBaseUrl, clientSecret, SECONDARY_URL, loginUrl() and the web-view URLs. The ApiConfig KDoc also points at ViewFinder.applyEnvironment. I'm renaming it to ServerEnvironment rather than adding a forwarding alias. An alias would keep the misleading name alive in two places.

This is a pure rename, so nothing here should change. The URL is built the same way, the token still stays out of the log, and the intent extra is still "URL". Every import and reference has to move, including Kotlin callers and doc comments. Some callers are probably in files I haven't looked at yet, so a project-wide search for ViewFinder still needs to be done. A test should check that the recovery URL equals baseUrl plus the path plus the token, and that the logged text has no token in it.